When a user has no first name, the full name built by MMUserModel comes out with the literal text "null" in it. In the insertion-first ordering it is "null" at the end. Names should simply leave out a missing first name, with no stray separator spaces, so that displayed names read correctly.

In the withInsertion branch, firstName is appended unconditionally, and StringBuilder turns a null into "null". The existing comment even points this out. The insertion and lastName parts are then prefixed with a fixed space. So a null or empty first name gives either "null van Dijk" or " van Dijk" with a leading space. The else branch also appends firstName unconditionally at the end, so its output ends in "null" there too.

I guard each firstName append with TextUtils.isEmpty, as the other parts already are. Then a fixed leading space is no longer correct in the withInsertion branch. I make the separator depend on whether anything has been written yet (sb.length() > 0). This is simpler than collecting the parts and joining them. It also handles every combination, including only a last name or all fields empty, which should give an empty string. For the else branch I only fix the null case here, since its earlier lines are not part of this fix.

Tests should cover null and empty first names with and without insertion, in both orderings, and check that no "null" text and no leading space appear.